When the app starts offline, the home screen shows the "no connection" dialog. The dialog never goes away on its own. Once the network comes back it stays on screen and the weather page does not reload, so the user has to dismiss it or restart the app. The dialog should close by itself when connectivity returns, and the weather data should load.

The existing test, offlineShowsTheNoConnectionDialog, only checks that the dialog appears with the no_connection_message text after clearing the active network. Nothing in the app reacts to connectivity coming back. The weather page probably already listens for action_wifi_connected to close the dialog and reload, so I need something that sends that broadcast when the network returns. Declaring a manifest receiver for CONNECTIVITY_ACTION is the obvious route, but Android no longer delivers that broadcast to manifest receivers. So I'll register a small receiver at run time in MyApplication.onCreate. It checks NetworkHelper.isConnected before re-broadcasting, because CONNECTIVITY_ACTION also fires on disconnects, and a dialog must not be closed when the network has just been lost.

I'll extend the test into offlineShowsTheNoConnectionDialogUntilTheNetworkReturns. It first saves the original NetworkInfo from the ConnectivityManager, then clears it and asserts the dialog as before. It then restores the saved network and sends CONNECTIVITY_ACTION itself, since Robolectric won't generate it. Finally it waits for the page to show "70%", which proves the reload happened, and asserts the dialog is no longer showing. That covers both the dismissal and the data load.